Every view model that calls the server repeats the same boilerplate: it subscribes to the Retrofit observable, posts the result to a LiveData, and posts an error bean of the matching type on failure. The cash-withdrawal request is one of these. That wiring should be written once and shared, so that each request is a single line and the error handling cannot drift between screens.

Today getWithdraws in CashWithdrawalViewModel calls rxHttpSubscribe with the view model itself, RetrofitClient.serverApi.withdraw(...), and two Consumers. The first posts the WithdrawsBean to withdrawsData. The second posts getErrorBean(it, WithdrawsBean::class.java). The same four-argument shape is copied across many view models. Some, like AccountViewModel, already wrap it in a private post helper. That shows the repetition is felt, but each such helper only serves its own class.

I'm moving the pattern into a shared request in the rx package. It takes the target LiveData, the observable and the bean class. Here getWithdraws becomes an expression body calling it, and the rxHttpSubscribe and Consumer imports go away. That approach is better than adding more per-class helpers. Error posting must keep the same type as before, so I pass WithdrawsBean::class.java explicitly. Request should still bind to the view model's lifecycle as passing this did; whether it does needs a check. A test should confirm that a successful response and a thrown error both reach withdrawsData, the latter as a WithdrawsBean.